The store-search condition-delete analytics event reports its properties under the wrong names. The deleted keyword, area and shop search tags need to be sent as `word`, `prefectures` and `tags`, the names the analytics schema expects. Otherwise dashboards cannot match these deletions with other search events.

In ShopListViewModel, the delete handler sends NautilusBasicAnalyticsEvent.TapStoreSearchConditionDelete with named arguments keyword, area and shopSearchTag. Each value is filled only when its matching isDeleted flag is true and is null otherwise. The property names on the event class probably change to word, prefectures and tags, to match what the other search events use. Once that happens, this call site must use the new parameter names or it won't compile.

I keep the values and the null-when-not-deleted conditions exactly as they are and only rename the arguments. Leaving the old names in place through aliases or default parameters would risk sending duplicate or stale keys. I should still check other places that build this event, and the event's parameter-to-key mapping. A test should check that deleting only the area sends prefectures while word and tags stay null, and that each flag fills only its own field.